CallbackDependencyResolver looks up a QualaVelAdapter from the Koin instance through a chain of opaque, unclear accessors rather than the plain get call. The lookup should go through Koin's ordinary get with the same type, qualifier and parameters, so it is readable and resolves the adapter wherever its definition is registered.

Right now the lambda's invoke takes the Koin instance from ComponentCallbackExtKt.getKoin(callbacks). It then goes through d(), i() and g(...) to resolve QualaVelAdapter with the stored qualifier and parameters. The meaning of those single-letter calls is unclear. They probably reach a particular scope's resolver, and that ties this lookup to internals I can't read at a glance. The adapter and its QualaVelAdapterDelegate definitions are moving out of AppModule and into FlightSearchModule. AppModule's new comment says AllModules lists that module. So the lookup should not depend on where or how the definition is held.

I'll call get on the Koin instance directly, keeping the same KClass, qualifier and parameters, instead of keeping the chain and only renaming the calls. Both definitions still register on module.getRootScope() as factories, so each get should still return a new adapter with its own delegate. A test should start Koin with the module list and resolve QualaVelAdapter through this resolver. It should also check that two resolutions give different adapter instances.